The decorations tab of the colour/icon edit dialog lets a user pick a decoration, but the pick does nothing. It is not kept anywhere, and the launcher's icons never show it. The same goes for the stroke colour picked in that dialog: it only lasts until the launcher restarts. What I want is that a chosen decoration is saved and then drawn over every app icon the launcher shows, for example in recent apps. Each decoration should appear at its own scale and offset. Choosing "none" should clear the decorations. Today the feature looks broken to users.

Today the icon cache builds a shortcut's icon in `getTitleAndIcon`-style code. It takes the package's icon (or the default activity icon), passes it through `studioIcon` to swap in the icon studio's PNG for that label, and then through `withStroke` to draw the rounded stroke. Nothing after that step looks at decorations. The dialog's `onDecorationSelected` only remembers `selectedDecoration` in memory. So a decoration has no stored form the cache could read, and no drawing step that uses one.

My plan has two sides. In the dialog, a pick is saved through `AldaBexStore.saveDecorOptions` as a list of `IconDecOption`. "None" saves an empty list. A store decoration is saved after its image is downloaded into the folder the grid reads from. On success the dialog calls `launcher.model.startLoader(launcher)` so the icons are rebuilt, which means `startLoader` has to become public. In the cache I add a `withDecorations` step that wraps the stroked icon. I read the row called "icon_decorator_name" from the decor content provider using `DecorUriSource`. I am not reading a pref directly because the icon studio and the dialog both keep decorations there already. That row is a JSON array. For each entry I decode the file named by `dec_name` under `icon_studio/decoration/` in the external files dir. I draw it into a square that is 0.33 of the icon width times `dec_scale`, centred, then shifted by `dec_offsetX` and `dec_offsetY` as fractions of the icon's width and height. The stroke colour also gets written to prefs as "shape_stroke_color" so it is there again at start.

Edge cases. A null cursor or an empty cursor is read as "[]". A missing or undecodable image is skipped. Malformed JSON is caught and the icon is returned without decorations, so the icon itself is never lost. The bitmap coming out of `withStroke` may not be mutable, so I copy it to ARGB_8888 only when there is an image to draw. This query now runs for every icon load. That is probably acceptable for now, but it is worth watching.

Tests need native graphics mode so that pixels are real. In the decorations test, picking a store decoration should end with the recent apps' icons showing it. The gallery app helper in RecentAppsJobsTest becomes static so this test can reuse it, and AsyncTasks run inline. In the hue test, after a relaunch, the pixel at (1, height/2) of a freshly built icon should have a hue of about 120. The launcher singleton and the PrefsEditor instance must be reset around each test so that prefs do not leak from one test into the next.